In DBIndicator, a field and a local variable carry misspelled names, `creatror` and `testors`. They make the database health indicator harder to read and search. Rename them to correct spellings and keep the indicator's behaviour exactly the same.

DBIndicator keeps a KDConnectionTesterCreator in a private field spelled `creatror`. In the test method, after the early return when `count` exceeds 5, it puts the result of `getTesters()` in a local list spelled `testors`. It then picks an index with `random.nextInt` over that list's size and calls `doTest()` on the chosen tester. I want to rename these to `creator` and `testers` so the code reads correctly and turns up in searches for the proper words.

This is a pure rename. The field is private and the list is local, so nothing outside this class can refer to either name. The comment about `nextInt` throwing on an empty list still applies, and the random selection and `doTest` call stay as they are. I leave the behaviour untouched on purpose. Since nothing observable changes, the check that matters is that the class compiles and any existing health-check tests still pass; no new test is needed.